The key handling and repaint methods of the game canvas (keyPressed, keyReleased, processKeys, requestRepaint and paint) qualify every field access with an explicit "this." prefix, while the surrounding class mostly refers to its fields by bare name. The mismatch makes these methods noisier to read than their neighbours, and it hides the logic around the key queue and frame flags. I want these methods to use the same field-access style as the rest of the class, with no change in behaviour: same queueing, same locking, same repaint handshake.

Right now keyPressed and keyReleased set keyEvent, call clearKeys when keyQueueLength is at least 19, shift the raw code by 20, and store it into keyQueue and keyQueuePressed before incrementing keyQueueLength. Every one of those references goes through "this.". processKeys does the same. It walks the queue, checks index against keyQueueLength inside a synchronized block, and then updates keyStates and dispatches to handleMenuScreenKey or handleGameKey depending on inGame. requestRepaint and paint follow the same pattern with frameReady, repaintRequested and graphics.

Nothing here is wrong. The explicit qualifiers are only a style inconsistency. None of these methods has a parameter or local that shadows a field. keyCode is a parameter and key is a local, but they share no name with any field. So dropping the prefix resolves to exactly the same fields. I want to strip "this." from field reads and writes only. I'll leave this.repaint() and this.serviceRepaints() in requestRepaint alone, because those are method calls on the canvas, not field accesses. Touching them isn't needed for consistency of field access. I could have gone further and normalised every "this." in the file, or moved these methods to use accessors, but that widens the change beyond the methods that stand out. It also risks mixing cleanup with behavioural edits.

The edge cases are about keeping semantics identical. The synchronized methods and the synchronized (this) block in processKeys must keep locking on the same monitor, so the block's "this" stays. The compound expressions in processKeys, such as keyStates[key = keyQueue[index]], need to keep their embedded assignment and evaluation order exactly. Only the qualifier goes. The ordering in paint also matters. It clears repaintRequested, stores graphics, calls drawScreen, then sets frameReady. waitForFrame and run depend on that last write, so I keep the sequence untouched. The shift by 20 and the byte cast on the queue entries stay as they are too.

Nothing else in the class needs to change. No signatures or field declarations move, so callers are unaffected. I should still double-check that no local variable named like a field is introduced anywhere in these methods, because that would silently change resolution.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Pressing and releasing a key, then calling processKeys, should leave keyStates set and then cleared at the shifted index, and should route to the menu or game handler according to inGame. Queueing 19 events should trigger clearKeys before the next store. After processKeys runs, keyQueueLength should return to zero. requestRepaint should result in frameReady being true only after paint has drawn.